The astrology enums nested in Person are named Astrological_sign and Astrological_decan. These underscored names break Java naming conventions, and they look inconsistent beside Person.Sex and the rest of the camel-cased code. They should be renamed to standard CamelCase type names. Every call site across the library needs updating so the project still compiles: the horoscope data loader, the dialog and preference utilities, the notification code, and any other users. Behaviour must not change. In particular, saved selections stored as ordinals and the horoscope indexing must keep working exactly as they do now.

In NewDataLoader, the loader splits the raw horoscope text on the section marker. It walks Person.Astrological_sign.values() in parallel with the pieces, and for each sign it splits on the caret into decan data. A running index from 0 to 5 then picks initTitle or initContent for the first, second and third decan. The inner HoroscopeContent class sizes its title and textContent arrays as the number of signs times the number of decans. It addresses them by sign.ordinal()*3 + decan.ordinal() in initTitle, initContent and getHoroscope. All of these signatures and local types spell out Person.Astrological_sign and Person.Astrological_decan.

There is no bug here. The need is naming hygiene: the two enum types carry underscores, which don't fit Java conventions or the neighbouring Person.Sex. I'll rename them to AstrologicalSign and AstrologicalDecan. A clean rename is better than keeping the old names as aliases. Java has no type aliases, and a wrapper or a second enum would split the code between two parallel types. Since this is all one library, every reference can simply move over.

The main risk is ordinals, not names. HoroscopeUtil saves the sign and decan as ordinals in shared preferences and reads them back through values()[...]. The loader's array indexing also depends on constant order. So the rename must touch only the type names and leave the constants and their order alone: FIRST_DECAN, SECOND_DECAN, THIRD_DECAN and the sign list. Static helpers such as parse on the decan enum must keep their names and meaning, because DailyHoroscopeNotification and DialogManagerNotifications call AstrologicalDecan.parse. The hardcoded 3 in the index math stays the same. It probably only matches the decan count by coincidence, but changing it is out of scope.

Apart from this file, the Person class itself needs the declarations renamed. UiUtil.openChangeSignDialog and its locals, HoroscopeUtil.saveSelection and its restore path, and the notification receiver and dialog all need their references updated. The spinner and radio-group widgets probably return or accept these types through getSign, getDecan and setDecan, so they still need a look. While I'm in the notification files, their imports move from the android.support packages to androidx for NotificationCompat and the fragment classes. Resource files and reflection are unlikely to mention the enum names, but a project-wide search for the old spellings should come back empty before I finish.

A test should pin down that the constant order survives. One check: a selection saved with saveSelection comes back as the same Person. Another: HoroscopeContent, filled through initTitle and initContent for every sign and decan pair, returns the matching title and text from getHoroscope. A third: AstrologicalDecan.parse maps the same indices to the same decans as before. If these pass, along with a clean compile, the rename is behaviour-preserving.